The lipstick panel no longer lines up with the shared template and colour-picker code that the other makeup panels now use. It still refers to the template session type by an older name, builds its pattern-type entries for the colour picker in an older form, and hooks its intensity seek bar to the picker through a call the eyeliner panel no longer uses. The panel should use the same template type and picker API as its sibling panels, so the project builds and lipstick keeps working. Template loading, lip art handling and pattern-type selection should behave exactly as before.

LipstickPanel uses the template session type in several places. loadTemplateCategory sends built-in templates to the lip art tab and every other template to the current tab's category. createWebStoreTransition chooses the lip art transition for web store entries outside lip art mode or built-in templates. createTransition overrides the EditingSessionPanel hook. createLipArtTemplate builds a lip art template through the type's Builder. getTemplateSession overrides the base getter and falls back to that lip art template. All of these name the type SessionTemplate. The sibling panels already import TemplateSession from the same template package: EyelinerPanel takes it in createTransition, and EyebrowsPanel takes it in onSkuUnitPrepared. So this panel refers to a type the rest of the editor no longer uses under that name.

The colour picker has the same mismatch. updatePatternTypes wraps each lipstick type that qualifies in a ColorPickerAdjuster.ColorPattern, using the guid, the name and the colour and texture flags. It also adds an "undefined" entry when none of them matches the settings' pattern guid. The onPatternTypeSelected callback reads pattern.guid, and the picker is hooked to seekBarUnit through attachSeekBar. EyelinerPanel now calls bindSeekBar on its ColorPickerUnit, and the picker code around it uses different names. I take the pattern entry to be ColorPickerAdjuster.PatternItem, with its identifier probably exposed as id, so I will check that class before relying on it.

I will do a plain rename rather than add an alias or an adapter to keep the old names alive. The other panels have already moved to the new names. Keeping two spellings of the same type would only hide which one is meant to be current. The overrides must match the base class exactly, or @Override will fail, and a bridging layer would not help with that. The logic stays as it is. loadTemplateCategory still passes startLoadAllPalettes through W. createWebStoreTransition keeps its condition, with the && binding tighter than the ||, and still wraps createLipArtTabTransition in a lambda so nothing runs while the step is built. getTemplateSession keeps both of its fallbacks to createLipArtTemplate.

There are some edge cases to keep in view. The Builtin subtype check must still target the nested class of the renamed type, or built-in templates would quietly stop choosing the lip art tab. In updatePatternTypes, the "undefined" placeholder must keep its position, at the end of the list with currentIndex pointing to it, and keep both of its flags false. Otherwise the picker's selection would shift. onPatternTypeSelected has to pass the same identifier that updatePatternTypes put into the entry, the lipstick type's guid, so that changePatternType gets a real pattern guid and not the display name.

Other places probably need the same treatment. Any other code in this panel that touches ColorPickerUnit should be checked against the eyeliner and eyebrow panels, which now use calls like isModified and setEnabled, along with the Controller helper. Any other panel or caller that still uses SessionTemplate or ColorPattern also needs a look. Beyond this file, a full build is the real check that nothing was missed.

A test should check several behaviours. A built-in template takes the lip art tab through loadTemplateCategory and also through createWebStoreTransition. A non-built-in template outside the web store gets the empty transition. getTemplateSession returns the lip art template when lip art is the active mode with no settings, or when the base template has the lip art type and an empty palette guid. updatePatternTypes should give the expected entries and selected index both when the settings' guid matches and when it does not. Choosing a pattern type should reach changePatternType with the type's guid.